The live-stream chat code refers to views in the chat list and the create/join dialog by field names that no longer line up with the binding. The chat list's item list and scroller are involved, as is the dialog's room-name input. The chat screen should refresh its list layout and focus the room-name field properly again.

This runnable refreshes the chat list in one branch. It invalidates and re-lays-out two views through `binding.chatList`, reached as `listView` and `containerView`. Otherwise it requests focus on `binding.createJoinDialog.menu`. The binding now exposes the recycler as `itemList` and the scroller as `scrollView`. Code elsewhere is being moved to those names, for example `ChatViewRefresher` and `LiveChatListCallback`. The dialog's text field is `etRoomName`, the same field `PrivateChatMessageObserver` reads the typed room name from. Focusing `menu` is not the intended target, since the user should land in the room-name input.

I'll keep the control flow exactly as it is: the repeated null checks on `this.chat.binding` and the early return. Only the field references change, so behaviour matches the sibling refresher. I probably still need to look at any remaining callers that use the old names. A check should confirm that the list and scroller get invalidated and re-laid-out, and that the room-name field receives focus in the other branch.